When the credit payment option is tapped in the quick order cash register, the credit amount field ends up showing the whole rounded total, such as "17.46". The decimal part is also already in its own field, so it is shown twice. The main field should hold only the whole part, as the cash fields do.

Right now the click handler calls order.splitValues with AppData.price minus AppData.discountAmount, passing tvCreditPaymentAmount and tvCreditPaymentAmountDecimal. That fills the two fields with the split amount, probably the whole part and the decimal part. Straight after that, tvCreditPaymentAmount is set again to a DecimalFormat("##.##") string of the full total, with commas turned into dots. So the split is undone for the main field, and the value is rounded to two decimals while the separate decimal field still holds its own part. The cause is simply this second write.

I'm deleting the overwrite and leaving splitValues to fill both fields. The DecimalFormat import then has no other use in this file, so it goes too. A test should tap credit with a fractional total and check three things: the main field holds only the integer part, the decimal field holds the fraction, and the cash fields are empty. I still need to look at splitValues itself to see how it rounds and which separator it uses, since it no longer gets corrected afterwards.